The member list model no longer matches what the screens expect. The search-member screen and other callers want a member's id, name, initial letter, selected, admin and add/delete flags under different names. They also need each member's attention type and remark, so they can skip non-selectable members and search by remark. The model has no attention type, remark or disabled state at all, so those screens can't compile or behave correctly. Bring the member model in line with those callers, carry the new attention type, remark and disabled data, and keep it passing intact between screens.

MemberEntity is a serializable, Parcelable data class. Today its properties are initial, userId (serialized as "identification"), isSelect, avatar, nickname (serialized as "nick_name"), isAddIcon, isDelIcon, isMore, isGroupAdmin and status. Callers such as SearchMemberListActivity are being moved to property syntax. They read member.identification, isAdmin, isSelected, attentionType and remark, so the current names don't line up and attentionType and remark don't exist. I'll rename initial to letter, userId to identification, isSelect to isSelected, nickname to name, isAddIcon to isAdd, isDelIcon to isDelete and isGroupAdmin to isAdmin. The existing @SerialName annotations stay, so the JSON keys "identification" and "nick_name" are unchanged.

Next I add attentionType (serialized as "attention_type", default 0), remark (default empty) and isDisabled (default false). Putting them last with defaults keeps positional construction of the first ten fields working. Still, every other caller that uses the old property names or named arguments has to be updated, and I need to look through the project for those.

The parcel format has to stay symmetric. writeToParcel writes the three new fields after status, as an int, a string, and a boolean encoded as an int. createFromParcel reads them back in that same order after the status readInt. remark is read with readString()!!, which is fine because writeToParcel always writes the non-null remark field. Parcels aren't persisted, so changing the layout doesn't break stored data.

A test should round-trip a MemberEntity through a Parcel with non-default values in every field. That includes attentionType set to 2 or 3, a non-empty remark and isDisabled true, and the test should assert the copy equals the original. A second test should decode JSON with "identification", "nick_name" and "attention_type" keys and check they land in the right properties.